The previews for the OAuth "account not found" screen no longer match the screen's current parameters, so they fail to build and cannot be rendered. The screen now takes `state`, `notices` (a channel of `Notice`), `processError`, `onBack`, `onStartRegistrationClick` and `onStartLoginClick`. The previews still use the old names and an old event type. All three previews (idle, registration in progress, login in progress) need to compile and render again against the screen as it is now, so the screen can be checked visually in each state.

Each of the three preview functions builds an `OauthNotFoundUiState.Content`, a failure value and a remembered channel, then calls `OauthNotFoundScreen`. The call uses named arguments `uiState`, `oauthNotFoundUiEvents`, `failure`, `onFirstClick`, `onSecondClick` and `onThirdClick`. The channel is typed `Channel<OauthNotFoundUiEvent>`. The screen has since been reworked. Its parameters are now `state`, `notices`, `processError`, `onBack`, `onStartRegistrationClick` and `onStartLoginClick`, and the notices channel carries `Notice` from the shared `guiCompose.views.notice` package. The previews are the stale side, so the fix belongs here and not in the screen.

The renames for the first three arguments are one-to-one: `uiState` becomes `state`, the events channel becomes `notices`, and `failure` becomes `processError`. The channel type changes to `Channel<Notice>`, which also needs the `Notice` import. The previews never send on the channel, so the element type matters only for compilation. The `remember` wrapper stays, which keeps one channel across recompositions.

The callbacks are less obvious because the old names carried no meaning. I match them by position: first to `onBack`, second to `onStartRegistrationClick`, third to `onStartLoginClick`. I still need to confirm that this order matches the screen's declaration. Every lambda here is empty, so a wrong pairing would not break rendering, but named arguments should say what they are. I considered switching to purely positional calls to avoid guessing names. I rejected that because named calls document the preview and catch future renames at compile time.

The one edge case is the unnamed `null` passed fourth. As the existing comment notes, Kotlin accepts a positional argument among named ones only while it stays in its own position. The renamed arguments before it must keep their order, so `state`, `notices` and `processError` stay first, second and third. If the screen's fourth parameter has moved, this call breaks, so I should check that as well. I leave the state objects and the failure value alone. The idle, registration-in-progress and login-in-progress flags keep describing the same three visual states. The `EmailEnterScreen…` function names are unclear for this screen, but renaming them is outside this fix.

There is no behaviour to unit test. The real check is that the module compiles and that each of the three previews renders in the IDE. The idle preview should show both actions enabled, and each in-progress preview should show its own progress indicator. If the project has screenshot tests tied to these previews, they should pin those three renderings.